The credits purchase backend interface returns raw, untyped promises. Callers get no compile-time result or error type and must cast. The Kotlin remote implementation already declares typed results. The interface should state what each call yields and fail with a general error, so implementations and callers line up.

Today CreditPurchaseBackend declares catalog, createIntent, reportPurchase and purchaseStatus as returning a bare Promise. The remote implementation overrides them with Promise<..., CreditPurchaseException>, so the contract and the implementation disagree on both the value and the error type. I want the interface to say Promise<CreditCatalog, Throwable>, Promise<CreditPurchaseIntent, Throwable> and Promise<CreditPurchaseStatus, Throwable> for the last two. I'm using Throwable rather than CreditPurchaseException because the bodies run post(...).await() and the parsers inside Promise.create. Network or parse failures can surface there as exceptions that aren't CreditPurchaseException, so promising the narrower type would overstate things.

The remote overrides need to widen to Throwable to match. CreditPurchaseIntent must exist as a real type. Any other CreditPurchaseBackend implementations, such as test fakes, probably need the same signatures and still need a look. A test should pin that a fake backend's typed catalog flows through a caller such as CreditPurchaseService, and that a parse failure rejects the promise instead of throwing.